In this player screen, the fetch and track-info callbacks are created as classes with opaque numbered names, reached through numbered static helper methods. That makes the callbacks hard to read, hard to search for in stack traces and hard to keep in step with the sibling player screens. I want each callback to be a clearly named class kept in this file, so the code says what it does. Behaviour must not change: the fetch error handling, the blanking of track fields, the dialog order and the failure toast must all work exactly as they do now.

Right now the four factory methods, fetchCallback, trackInfoCallback, noTrackInfo and trackInfoFailed, each return an instance of a class whose name is the screen name plus a numeric suffix, $16 through $19. Those classes reach back into the activity through static bridges with unclear names. access$3300 forwards to handleFetchResult, access$5300 calls dismissTrackInfoDialog, access$5100 calls setTrackInfo with the labels array and the six info fields, and access$5500 calls updateImageBtns. Nothing in the names says what the code does. Any reader has to jump between the numbered class and the numbered bridge to follow a single callback.

My plan is to define the four callbacks as static nested classes in this file. Each holds a final reference to the activity and, where it needs one, to the AudioItem. Their names say their job: a fetch result listener, a track-info handler, a dialog refresher for the case where there is no track info, and an error notifier. Keeping the constructor shape (activity, item) means the factory methods stay one-line swaps. I am not using lambdas because PlaylistFetcher.Callback has two methods, onResult and onError. Anonymous inner classes would bring back numbered names in stack traces. Static nested classes also avoid holding a hidden reference to the enclosing instance. The long setTrackInfo call is the only bridge with real content, so it becomes a small instance method, displayTrackInfo. The other three bridges go away, because the nested classes can call handleFetchResult, dismissTrackInfoDialog and updateImageBtns directly. Before I delete the bridges and the numbered classes I still need to confirm that nothing else in the project calls them.

Behaviour has to carry over exactly, so I will copy the logic from the existing numbered classes. onError stores the message in errorMessage only for codes -1 and -3. Code -2 and every other code leave it untouched, so an earlier message survives. onResult hands the item and the result to handleFetchResult. The track-info handler first removes dialog 3 and dismisses the track-info dialog. It then sets infoTitle and infoPath from the item and clears infoComment. It copies artist, album and genre from the TrackInfo, or blanks them when TrackInfo is null so values from a previous track do not show. Next it calls displayTrackInfo and sets infoReady to true. Only after that does it call updateImageBtns and showDialog(2), so the flag is already set while the dialog is created.

The no-info runnable has a quirk I mean to keep and document: it calls updateImageBtns before filling the fields, which is the reverse of the handler's order. The failure runnable removes dialog 3 and shows a Toast with unable_to_get_track_info. The duration is passed as the literal 1, which is Toast.LENGTH_LONG. A short comment will say so, and this file now needs the android.widget.Toast import.

The sibling player screens get the same treatment with the same class names. Their field names differ (trackTitle, trackUrl, fetchErrorMessage, trackInfoLoaded, trackDialogRequested and so on). I will take each screen's fields from that screen itself and not copy this one's infoTitle, infoPath and infoReady.

Tests should pin down the following. onError stores the message for -1 and -3 and leaves it unchanged for -2 and for some other code. onResult forwards the same item it was built with. With a null TrackInfo, artist, album and genre end up as empty strings while title and path come from the item. Dialog 3 is removed before dialog 2 is shown, and infoReady is true by the time showDialog(2) runs. The failure path shows a long toast with the expected string.